The photo grid and browser render every slot as a blank or placeholder, and no photo pictures appear. Each photo should show up once it has loaded, cropped to the middle in the shape of its slot. Scaling should be smooth, not jagged, and it should not slow the interface down.

Today RenderCanvas.drawBitmap always draws the whole bitmap into the target rectangle. It passes a null source rect and a null paint, so it stretches the bitmap with no filtering. That is fine for CanvasTexture, whose bitmaps are made at the exact size they are drawn. A photo texture is different: it gets a decoded picture with its own aspect ratio and must crop the middle to fit the slot's shape, e.g. 600x400 into a square takes the centred 400x400. So drawBitmap needs a source rectangle. I give it a Rect parameter where null still means the whole bitmap, and CanvasTexture passes null so it keeps drawing all of its bitmap. I also keep one reusable Paint with FILTER_BITMAP_FLAG as a field, so a downscaled photo is smoothed without allocating anything per draw.

I keep it as a single method rather than an overload, so every caller is explicit about cropping. Filtering now applies to CanvasTexture too; at equal size that should look the same. A test should render the grid with native graphics and check that each slot shows its photo's colour at the slot centre.